On the soundboard, the "now playing" notification stays in the shade after playback is paused, and after the last track has played to its end. It goes on saying a track is playing when nothing is. It should go away as soon as playback is paused or stopped, by whatever route, and come back when playback starts again. I also want it confirmed, for both the music player and the soundboard, that the URL action plays the given address as a stream and shows that address as the title. Neither behaviour should be able to break again without a test catching it.

Today `AudioService.setState` records the new state on the service and, if there is one, on the playlist, then broadcasts STATE_CHANGED when the state changed. Nothing in that path takes the notification down, so pausing or reaching the end of the list leaves the last "(playing)" text in place. SoundboardService extends AudioService, so it has the same behaviour. Its notification uses id 2.

I could cancel the notification in the pause action and again in the completion handling. But a service can reach Paused or Stopped through several routes: the pause action, the end of the list, a playback error, probably others. Patching each route would miss some. Every one of them goes through `setState`. So I'll cancel there whenever the new state is Paused or Stopped, and do it even when the state hasn't changed, since cancelling a notification that isn't showing does no harm. Preparing and Playing leave the notification alone, so it stays up while a track loads.

For the test I'll use Robolectric's ShadowNotificationManager on the soundboard service. Playing track 0 should show "Track 1 (playing)" under id 2, and pausing should remove it. Then I'll play track 1 and advance by TRACK_MS so the list runs out. The test checks that the service ends up stopped and that id 2 is still gone, which covers the end-of-list route as well as the explicit pause.

Separately, I'll pin down the URL action on both services. I send "audio.action.URL" and "soundboard.action.URL" with a stream address, then let the players prepare. Each service should then be playing and streaming, with the URL as its title. That guards the URL handling alongside the reworked start logic.